The observer that reacts to profile emissions and notification actions on the main screen is hard to read. Each branch copies the activity into a throwaway local, reads an unused class constant, and runs null checks with message strings. It also holds a discarded `eventId.longValue()` call and a null check on a `toLowerCase` result that can never be null. None of this does anything useful. It buries the real logic, which is the analytics properties, the event check and the notification navigation. I want the file reduced to what it actually does, with the same visible behaviour, so it matches the sibling observers being cleaned up alongside it.

Today `ProfileNotificationObserver.onChanged` switches on `kind`. Both branches start the same way: the `activity` field goes into a local (`mainActivity` or `mainActivity2`), `MainActivity.CLASS_INIT` is read into an int that is never used, and `Intrinsics.checkNotNullParameter` runs on that local with the label "this$0". The profile branch then gets the view model and passes it through `Objects.requireNonNull`. It does the same to `mainViewModel.analytics` before checking `eventId`. It then calls `eventId.longValue()` and throws the result away. After lowercasing the role name it calls `Intrinsics.checkNotNullExpressionValue` on a `toLowerCase(Locale.ROOT)` result, which is never null.

The actual work is small. In single-event builds the profile branch sets analytics properties and then calls `checkEvent` with an `EventCheckCallback`. The notification branch either navigates with `navigateSafe`, launches `ParticipantDeepLinkCoroutine` in the view model's scope for `Load`, or navigates to the ranking list. My plan is to use the `activity` field directly everywhere and drop the aliases. I will also drop the unused `CLASS_INIT` reads, the parameter checks, the `requireNonNull` calls, the discarded `longValue()` and the check on the lowercase result. Once those are gone, the `Objects` and `Intrinsics` imports have no users and can go too. I am not adding any new helper or restructuring the switch. The aim is readability, and the comments already explain the real rules: Locale.ROOT for role names, the FIREBASE provider set, and coroutine scope lifetime.

One alternative is to keep the null checks and reword them with better messages. I don't think they earn their place. The receiver is the activity field itself, so an alias check adds nothing. Any later dereference of a null view model or null `analytics` would throw a NullPointerException anyway, just at a different line. Replacing the aliases with a single `MainActivity` local per branch would also be an option, but the field is already named clearly. The sibling observers (`NavDestinationListener`, `MainErrorObserver`, `ParticipantsObserver`, `MainEventObserver`) are moving to the bare field in the same way, so consistency favours that too.

There are some edge cases to be honest about. Removing `Objects.requireNonNull(mainViewModel)` moves the failure point if `getViewModel()` ever returned null. It no longer fails at the top of the branch. It would probably fail wherever the view model is first used, which in the visible code is inside the `isSingleEvent()` block. So in a build that is not single-event, a null view model might go unnoticed in this branch; I still need to check the middle of the method to be sure. In the same way, a null `analytics` would now fail only when `eventId` is non-null and `analytics.sender` is read. I expect neither to be null in practice, but the timing of such a failure does change. Reading `CLASS_INIT` cannot matter for class initialisation, because a live `MainActivity` instance already exists by the time this runs.

Nothing outside this file needs to change for this cleanup, apart from the parallel edits to the sibling observers. After the edit I should confirm that no remaining code in the file uses `Objects` or `Intrinsics`, and that `MainActivity.CLASS_INIT` is still referenced elsewhere before anyone thinks about removing it.

A test should pin down behaviour across the profile branch in a single-event build. With a non-null event id, the analytics sender should receive the event id as a string and the role lowercased with `Locale.ROOT`. `checkEvent` should then be called with a callback for the activity. For notification actions, the test should check that `OpenDetail` navigates with the participant and race ids, that `OpenItem` navigates with the item id, that `OpenRanking` navigates to `action_global_ranking_list`, and that `Load` starts the deep-link coroutine with the given id.